The course progress card's lesson image size is a public top-level value with a vague name, `defaultDimension`, and it is exposed to Java through `@JvmField`. The value should be private to this card and named for what it sizes, so other code cannot come to depend on it.

Right now the file declares `defaultDimension` as a public top-level `val` of 64f, annotated with `@JvmField`. `CourseProgressComponent` uses it only to size and clip the lesson image when `model.imageUrl` is not blank. The generic name reads like a shared design token, and the public Java field invites other code to reuse a number that only means "size of this card's image." The doc comment already says it is the lesson image size, so the name should say the same thing. I'll make it a `private const val` called `lessonImageSize`. A compile-time constant has no need for `@JvmField`, and `private` keeps it inside this file.

Renaming and narrowing the visibility will break any Kotlin or Java code that still references `defaultDimension` from this file. I still need to search the project for such references. Any that turn up should get their own local value rather than sharing this one. The rendered size stays at 64dp with the same rounded clip, so the card looks the same and no new test is needed beyond the build compiling.